The notification service's playlist builder has two near-identical branches: one for entries that have a videoUri and one for entries that fall back to their storagePath. Any fix to how an item or its media source is built has to be made twice, and the two copies can drift apart. I want a single path so every entry is handled the same way, while the fallback to storagePath still works.

Today the loop over mediaList checks whether videoUri is null. If it is not, the loop builds a MediaItem from videoUri and a media source from Uri.parse of the same string. Otherwise it does the same with storagePath, except that it hands setUri an already parsed Uri. The only real difference is which field supplies the location. So I'll pick the string once with an elvis fallback, videoUri ?: storagePath, and then build the item, add it, parse the string for createMediaSource, and add the source in one place. Both lists still receive exactly one element per entry, which keeps the index alignment the comment below the loop relies on. I'm keeping the non-null assertion on createMediaSource's result, as both branches already have it.

The one edge case is an entry where both fields are null. Today that probably fails at Uri.parse in the fallback branch, and after the merge it should still fail at Uri.parse before any source is added. I won't change that behaviour here. A test should build a list that mixes entries with and without videoUri. It should check that both lists have the same size as mediaList and that each index resolves to the expected location.